The two-factor sign-in test switches two-factor on for Bob before every test and back off afterwards, by editing the engine's directory by hand. Bob is meant to be a plain account, and the manual toggling makes the test depend on hidden state and on cleanup always running. The test should instead sign in as a directory user whose account already requires the second step. Its checks should otherwise stay the same.

Right now setUp calls LoginSteps.started() and then sets twoFactor on the "u-bob" person in Engine.get().directory. An @After tearDown sets it back to false. The test types Bob's phone number, 13800000002, and password bob123, waits for TwoFactorAuthActivity, enters the code the engine logged, and asserts that currentUserId is "u-bob". The test edits shared engine state, so any other test that signs in as Bob relies on tearDown having run. If a run stops between the toggle and the reset, Bob keeps two-factor on.

The engine fixtures probably now include a user whose account requires a second step. I'll use Dave, phone 13800000006 and password dave123, so no flag has to be touched. That means setUp only calls LoginSteps.started(), tearDown goes away, and so does the org.junit.After import. I'll add a short comment saying that Dave's sign-in has a second step, since the reason for picking him is otherwise invisible. I still need to confirm that the stub's seed data really gives "u-dave" two-factor and that phone 13800000006 belongs to him. The contacts apply test is moving the same way: it signs in as a seeded manager, Frank, instead of flipping setPartyManager on Alice.

The test should still pin down three things. First, a correct password alone does not sign in; it opens TwoFactorAuthActivity. Second, entering the logged code completes sign-in, and currentUserId becomes "u-dave". Third, the main screen then starts. Because Bob is no longer touched, the other login tests that use him can assume a single-step sign-in without any ordering concerns.